The quote and stock models now expose their price decimal count under the name `decimals` instead of `decimalDigits`. Every caller that scales raw integer prices must read the new field, or the app won't build and previous-close prices can't be computed.

Right now, when a returned quote matches an entry in app.mTMenu.quotes, the main activity copies the name across. It then sets prevClose to bean.preClose divided by 10 raised to bean.decimalDigits, so 2715 with three digits becomes 2.715. The field is probably renamed on the underlying bean, so this read has to move to bean.decimals. The meaning stays the same, and only the name changes. I could add a compatibility alias so old call sites keep compiling. I won't, because two names for one value invite drift. The surrounding comments already say "priceDecimals", which shows the naming is muddled already. The is_add logic right after this read stays untouched.

The same read appears in other places that also need changing. These include the matching loop in QLDataLoad, the payoff and spread chart builders, the expiry multiplier helper, and the price formatting in PositionsFragment. In the Txbj fragment, the buildColorItem call needs its arguments put in the order that method expects: price, preClose, then the decimal counts. That order still needs checking against the method's signature. A test should check that preClose 2715 with decimals 3 gives prevClose 2.715, and that the first-match is_add behaviour is unchanged.